The review step of the to-be-paid flow reads each of its arguments (payment list, payment options, delivery estimates, estimate total, domestic-delivery and picked-up flags, vendor, sale documents, delivery option) directly, each with its own string key and default. This spreads argument handling across many separate lookups. I want the screen to get its arguments from one shared source, so the key-to-value mapping lives in one place and the card payment can be followed from the start of the app through review to confirmation. Every property must still return the same value as today, including when arguments are missing.

Today each lazy property on GBPToBePaidReviewFragment reads from `arguments`. It uses `getParcelableArrayList` for paymentList, estimateDeliveryList and saleDocuments, `getParcelable` for paymentOptions and deliveryOption, and `getString` for totalEstimateAmount and auctionAccessVendor. isDomesticDelivery and isPickedUp use `getBoolean(...) ?: false`, so they are false when the screen has no arguments. The keys are string literals, one per property, and nothing ties them together.

I'm moving all of these reads into ReviewFragmentArgsProvider. The provider is built with the fragment and an index, called, and its result is cast to the property's type. The indices run 0, 1, then 3 through 9. I don't know why 2 is skipped; it probably maps to an argument read elsewhere, and I'll check the provider before relying on it. I'm keeping the lazy delegates, including the exposed totalEstimateAmountLazy and auctionAccessVendorLazy, so reads stay deferred and cached the same way. This also matches the rest of the work, where click listeners and observers go through indexed classes instead of inline lambdas. I'm not giving each property its own helper.

The risky case is the two Booleans. Both now use a non-null `as Boolean` cast. If the provider returns null when arguments are absent, the cast throws where it used to return false. So the provider has to keep the false default for indices 5 and 9. The list casts are unchecked generic casts, and they are only correct if each index returns the matching list type. A test should drive the card payment from app start through review and assert that navigation lands on toBeConfirmationFragment with "Items paid: 1", and that the paid item is no longer due. That confirms the review screen still gets its list, options and flags correctly.